The world tests do not cover two level mechanics that players rely on. The first is a disk that a trigger speeds up and later switches off, and it should kill a monster in its path without hurting the hero. The second is a breaking platform that should carry the hero briefly after he lands and then fall away under him. Both behaviours can regress unnoticed today, so each needs a test that pins down the timing and the outcome.

WorldTest already drives the game through helpers such as start, frames, hold and x()/y(), and it has cases like death zones. Nothing there exercises the destroy-trigger path (main._ds._add_destroy_start with "SPEED2" and "OFF") or a "BR" platform added through main._pl._add_platform. I am writing two tests against current behaviour. In the disk test, level 4 starts a disk at index 0 of _destroy_list. I place a skeleton warrior with MonsterTest.add and put a SPEED2 trigger 30 units ahead. The hero walks right for 70/60 seconds to touch the trigger. After that the disk should be ENABLED "TRUE" and move about 30 units left in a quarter second, which is 60 a second doubled. I allow a tolerance of 2 because physics steps are discrete. After the disk has moved on, the monster must be DEAD. An OFF trigger at the hero then sets ENABLED "FALSE", the body stays within 0.01 of its position for a full second, and _player_dead stays false.

For the breaking platform on level 2, I add it right under the hero at height 45. After 0.4 seconds its PATH reads "OFF" and the hero stands at about 52.25. After another 1.5 seconds he has dropped to about 35.5 and the platform body sits below 30. The y tolerances are 0.3 and 0.2, and 52.25 and 35.5 are the numbers the test should pin.